The shared theme defaults file still holds unresolved merge-conflict markers and two competing definitions of ThemeCardDefaults, so the module does not compile. I want one coherent set of button and card defaults, including the outlined border, so the app builds again.

Right now the file carries both sides of a conflict. HEAD defines an `object ThemeCardDefaults` with a single composable, `outlinedBorder()`, built from `ButtonDefaults.outlinedButtonBorder(enabled = true)`. The `ui` side instead uses `@file:JvmName("ThemeCardDefaults")` with top-level functions covering colours, shape, padding and the outline (`themeBorderStroke()`), plus an `INSTANCE` field holding `ButtonDefaults`. The two sides cannot be merged: an object and a file facade with the same JVM name would clash. I keep the `ui` side because it covers everything HEAD offered and more. I drop HEAD's block and the conflict markers.

Callers of `outlinedBorder()` still need a look. They probably have to move to `themeBorderStroke()`. HEAD passes `enabled = true` explicitly, while `ui` relies on the default argument, which I expect gives the same border but should confirm. A test should pin down that the file compiles and that the border matches the outlined button's hairline width.